The Radio tab in the Music screen shows only a title, so there is no way to pick a station from the action bar. Radio should offer a station dropdown in the action bar, and the other tabs (Local, Music/songs) should keep a plain action bar.

Right now onTabChanged only sets the action bar title: "Radio" for RADIO_TAB, "Local" for LOCAL_TAB, and "Music" for anything else, including the song tab. There is already an empty branch for tabs that are not the radio tab. The navigation mode is never touched, so the action bar stays in whatever mode it started in. To show a station list while Radio is active, I switch to ActionBar.NAVIGATION_MODE_LIST in the radio branch. I fill that empty non-radio branch to reset to NAVIGATION_MODE_STANDARD, so the dropdown does not stay on Local or Music after the user leaves Radio. That means importing android.app.ActionBar.

The list adapter and navigation callback probably belong to the radio fragment, which has to register them. I still need to check that nothing sets list mode before any adapter exists. Selecting a station should lead to MusicRadioPlayerActivity through the "radio_list" action with a "position" extra. A test should switch between tabs and check that list mode appears only on Radio and standard mode comes back elsewhere.